Several marker-loading callback classes expose public fields with unclear `val$`-prefixed names, such as `val$activity` and `val$listener`. These make the code hard to read and maintain. The fields should have plain descriptive names, and the marker-loading behaviour must stay exactly the same.

Right now the marker files task loops over `ArLorbenor.getMarkers`. For each marker with offline files, it calls `onMarkerCached` and then reports `getLoadedCount` through `this$1.val$listener.onCompleted`. Otherwise it enqueues a download with an `ArLorbenorMarkerArchiveCallback`. I'm renaming the startup callback's fields to `activity` and `listener`, so every reader has to follow or the build breaks. That means this task, plus the archive callback, which reaches them through `this$2.this$1`. I'm also renaming the archive callback's `val$markerBean` to `markerBean` and the target downloader's `val$markerObj` to `marker`.

I'm keeping them as public final fields rather than adding getters. A pure rename keeps the access pattern and carries no risk to behaviour. I'm not touching `this$0`/`this$1`/`this$2` here. `val$markerId` on the marker finder callback is still read by the downloader and probably needs its own look. The ordering of `onMarkerCached` before the count is read must stay. A test should confirm that a cached marker still triggers `onCompleted` with the incremented count.